The delivery manager app cannot list the delivery boys registered under the logged-in manager. A manager should see each one's name, address, Aadhaar number, phone and status, so they know who is available before assigning orders.

The TLV builder maps each req_type to a query string through a chained ternary. It already has a tusertbl lookup keyed on glbObj.sel_db_usrid, but nothing queries tdboytbl by manager. I need two new request types. Request 80 selects usrid, dbid and status from tdboytbl where agentid equals glbObj.hmid. Request 81 selects usrname, address, adhar and mobno from tusertbl for a single glbObj.sel_db_usrid. I'm keeping 81 separate from the existing user lookup so that the "tusertbl.N_…" column names match exactly what the library reads back.

The library sets sel_db_usrid once per delivery boy and joins the 81 strings with "~" into one batched call. So 81 has to stay a single-user query that depends only on that field. The new list screen reads the resulting lists by position. A test should check that an agent with no delivery boys is handled probably via error_code. It should also check that the name, address, Aadhaar and phone lists line up with dbusrid_m in the same order.